Several activities, including MainActivity, install their window-insets listener through unclearly named helpers (N.E_2, N.Q_2, and similar ones elsewhere) instead of the standard AndroidX ViewCompat API. Insets handling should go through ViewCompat everywhere, so the code is readable and consistent across screens.

Right now MainActivity grabs the layout_ad view and builds a CompletionListener(3). It reads a WeakHashMap from Q_2.a and calls E_2.u(findViewById, insetsListener) to attach the listener. Only after that does it branch on SDK 30. The names E_2 and Q_2 are unclear and hide what the code does. Other screens use their own wrappers for the same job: ViewRegistry/ViewInsetsHelper, InsetsCompat, and compat.InsetsListener in ObjectHolder. I want one vocabulary across all of them. That means calling ViewCompat.setOnApplyWindowInsetsListener and reading ViewCompat.sViewPropertyAnimatorMap where the local map is still taken.

This only works if CompletionListener and ObjectHolder satisfy androidx's OnApplyWindowInsetsListener. ObjectHolder switches to that interface, to onApplyWindowInsets, and to WindowInsetsCompat. CompletionListener probably rides on the same change, so I still need to check it. The N.E_2/N.Q_2 imports go and ViewCompat comes in. I also need to look at whether any callers of E_2/Q_2 remain. A check should confirm that layout_ad still gets its insets callback on devices both below and at or above API 30.